The track-info closures call static helpers on the radio activity named like access$5000, access$5200 and access$5400. These names say nothing about what the helpers do, so the code is hard to read and maintain. The helpers need names that describe their effect, and every radio variant must stay consistent.

In this closure's run(), the code first removes dialog 3. It then calls Radio250269.access$5200 and access$5400 and fills the trackInfo fields. Next it calls access$5000, sets showingTrackInfo and shows dialog 2. Reading the activity, access$5000 sets trackInfoScrollY to 0. access$5200 nulls pendingTrackItem, and access$5400 nulls pendingTrackTask. access$3100 just forwards to showTrackInfo. I'm renaming these to resetTrackInfoScroll, clearPendingItem, clearPendingTask and showTrackInfo. I'm not inlining the field writes into each closure, because the same helpers are used across many closures and activity classes. A rename keeps the change mechanical and keeps every call order unchanged.

The same rename has to be made in every Radio* activity and in each Closure16/Closure17 that calls these helpers. Any call site I miss will stop compiling, so a clean build confirms the rename is complete. A test could check that running the closure leaves pendingTrackItem, pendingTrackTask and trackInfoScrollY cleared and showingTrackInfo true.